The tests for the Brother access-point settings file each keep their own copies of the file path and of the encoded test keys. ApSettingFileTest and WirelessSettingsTest repeat the same literals, so the copies can drift apart. I want one shared definition in the test helper that every test uses, so a change to a path or key is made in a single place.

The Wizard test helper's apFile builds its own File for /tmp/Brother/apsetting.xml on every call. ApSettingFileTest has a separate AP constant for the same path, plus HOME_KEY, WRONG_KEY and a six-character SIX_KEY. WirelessSettingsTest declares local five and home strings inside two separate test methods. That makes the same encoded keys appear in several places. I will treat the encoded key strings as opaque data and will not read them. The comments only say which plain key each one stands for.

I will put AP_FILE, HOME_KEY, WRONG_KEY and FIVE_KEY as static finals on Wizard, and apFile will write through AP_FILE. There are two ways to handle the six-character key: keep it as its own constant, or derive it. I will derive it as FIVE_KEY + "II", because WirelessSettingsTest already builds the invalid key that way. A short comment will say it means "abcdef". Both test classes then drop their local copies, and ApSettingFileTest drops the unused File import. The assertions must stay the same: the deleted-file check should now go through Wizard.AP_FILE, and every read and assertRead should receive exactly the same strings as before.